When the timetable's progress-state composable recomposes, its restart scope uses a one-off block class, unlike the other restartable pieces, which share the common compose lambda. I want this restart path handled by the shared lambda. That would keep recomposition behaviour consistent and remove a single-purpose class.

Right now, when `TimetableScreensKt.showProgressState` ends its restart group, it sets `scope.updateBlock` to a `ProgressStateBlock` built from the schedule view model, the guide view model, the `visible` flag and `changed`. `ComposeLambda` already switches on `kind` for the other restartable bodies. So the cleanest fix is one more kind that rebuilds the call, not a separate class. I'll add a constructor taking `(ScheduleViewModel, GuideViewModel, boolean, int)` that always sets `kind = 5` and stores the two view models in `first`/`second` and the boolean in `compact`. The int isn't kept. Case 5 casts the view models back and calls `showProgressState` with a fixed changed-flag value from `ChangedFlags.update(9)`, so I should check that this value suits what `showProgressState` expects. Then I swap the call site in `TimetableScreensKt`.

The dedicated block class probably goes away once nothing references it. That still needs a search. The new constructor's signature must not clash with any existing four-argument constructor on `ComposeLambda`. A test should show that invoking the scope's update block calls `showProgressState` again with the same view models and the same `visible` value.